The tracking drop-down item class keeps its own copy of the listName/listDesc fields and accessors, although listData/{dataType} entries share the common data-type response shape. It should reuse that shared shape so the two models cannot drift apart.

Right now TrackTypeItemResp declares listName and listDesc with @SerializedName, a getter and setter for listName, only a setter for listDesc, and a toString returning listDesc. The spinners depend on that toString, because ArrayAdapter displays it. The listData/{dataType} entries have the same form that CommonDataTypeResp already models, so keeping a second hand-written copy duplicates it. I want TrackTypeItemResp to extend CommonDataTypeResp with an empty body, rather than copy fields or replace every use site. That keeps the type name callers and Gson already use.

Before doing this, I still need to confirm that CommonDataTypeResp maps the same JSON keys and has a toString returning the description. If it does not, the spinners would show object identities. A test should deserialize a sample entry into TrackTypeItemResp and check getListName and the toString text.